When AdConfig loads MyAdConfig.xml from the app assets, it hands the opened stream straight to the XML parser and never closes it. Every load leaks an asset stream, and a malformed file leaks one too. The stream should be released once parsing finishes, whether or not it succeeds.

Right now the parse call takes activity.getAssets().open("MyAdConfig.xml") inline. Nothing keeps a reference to that stream, so nothing can close it. DocumentBuilder.parse makes no promise to close the stream it is given, so the handle stays open. If parsing throws, the exception leaves the method before any cleanup could run. I want to bind the stream to a local and put it in a try-with-resources around the parse. That closes it on normal exit and on exception, without a hand-written finally. The document is fully built by the time parse returns, so closing the stream right after does not affect normalize or any of the reads that follow.

The existing outer try already deals with IOException, so the new block needs no handler of its own. A close failure should probably just surface through the same path. The wallpaper engine's asset decode has the same leak and gets a fix alongside this one. A test should check that the asset stream is closed after a successful parse and also after a parse that throws.